Tests can only get a window laid out at screen size by tapping something in it. A test that just wants to check what a screen shows, such as whether a view is visible, how big it is or where it sits, has no honest way to lay the window out first, so its checks run against unmeasured views. I want tests to be able to ask for that same screen-sized layout on their own, measured exactly the way a tap measures it, so these checks mean something.

Right now `tap` takes the view's root, reads the screen size from the display metrics, and measures the root. It uses EXACTLY when the root has no layout params or its width is MATCH_PARENT, and AT_MOST otherwise, so a dialog-like window fits within the screen. Then it lays the root out at its measured size. All of this sits inline in `tap`, so any test that needs laid-out views without clicking would have to copy it, and copies drift. I'll move it into its own public static helper that takes a root view and returns it, so a caller can lay out and keep going in one expression.

I'll add one thing as I move it. The helper only measures when the root reports `isLayoutRequested()` or still has a width of 0, the state of a window that has never been laid out. A test that calls it again and again on an unchanged window then doesn't re-measure every time. That keeps repeated checks cheap, and it probably leaves the existing positions alone. `tap` keeps calling `requestLayout()` on the view first, so a tap still always re-lays the window as it does today. The ViewPager scroll step and the on-screen check that follow stay as they are.

The other test code that inspects screens probably needs to call the new helper before it checks anything; that still needs a look. A test should pin down three cases. A fresh window with width 0 gets laid out at screen width. A window with wrap-content params ends up no larger than the screen. A view whose visibility changes after layout is laid out again on the next call.